The car profile form activity compares unit codes against bare numbers. The speed unit system is checked against 0 and 1, and the fuel unit against 0 through 3, including a "2 or higher" check that decides whether to switch the fuel picker to the US list. The UI refresh request it posts after saving uses a literal 1. A reader can't tell what these numbers mean without a comment, and they can quietly drift from the codes used elsewhere in the app. The aim is to express these checks with the project's named unit and refresh constants, with no change in behaviour.

Today the form uses raw shorts throughout. getSpeedUnitStringFromUnitSystem maps 0 to the first speed picker entry and 1 to the second, and anything else falls back to the first. getFuelUnitStringFromFuelUnit maps 0 and 1 to the metric picker entries and 2 and 3 to the US picker entries, again with a metric default. Earlier in the file, a check of unitFuel >= 2 switches mFuelUnitEditText's click listener to the US picker list, and a comment has to explain that codes 2 and 3 are the US units. After a save, the code posts a DBRefreshUIRequest built with a bare 1. None of these numbers explain themselves.

I'll replace each literal with the named constant that the project probably already defines for it. That means DBUnitSystem.METRIC and US for the speed system; DBUnitFuel.KML, L100KM, USGallon and UKGallon for fuel; and DBRefreshUIRequest.TRIP_LOG for the refresh. Before relying on them I still need to confirm in those classes that they exist and that their values really are 0, 1, 0–3 and 1. Otherwise the behaviour changes silently. The ordering comparison, unitFuel >= DBUnitFuel.USGallon, only stays correct as long as the US codes remain numerically above the metric ones. I'll keep it as an ordering check rather than listing the two US values, so it reads the same as before, and the existing comment still documents that assumption. An enum would be cleaner, but these values are stored as shorts and passed to the bus, so constants are the smaller change.

The fallback branches, the picker indices and the listener tags all stay the same. A test should cover every defined code plus one unknown value for both mapping methods and check the resulting picker string. It should also check that the US picker is chosen for USGallon and UKGallon but not for the metric codes, and that a save posts a refresh request carrying the trip-log code.